Across the signing code, every dependency of type CertificateManager is still called `tokenManager`. That includes the parameter of `SigningAuthHelper.acquireSigningContext`, and the fields and constructor parameters in the controllers, `TreatSignMetier` and `ConsentUtils`. The name is misleading: the same object serves PKCS11 tokens for HIGH-level certificates and the Windows Certificate Store for SUBSTANTIAL ones. Readers assume it only deals with hardware tokens. The names should match the type and its real role so the two-path signing logic is easier to follow and maintain. Behaviour must not change.

Right now `acquireSigningContext` takes a `CertificateManager tokenManager`. It calls `getKeyStoreForToken` and `getFirstKeyModel(keyStore, AssuranceLevel.HIGH)` for the PKCS11 path. If no keystore comes back, it falls back to `getKeyStore`. In the non-HIGH branch it calls `getKeyStore` and `getFirstKeyModel(..., AssuranceLevel.SUBSTANTIAL)` against the Windows Certificate Store. Calling this object `tokenManager` suggests it only manages tokens, which misdescribes half of what it does. The name probably survives from an earlier, narrower design.

I'm renaming the parameter to `certificateManager` so it matches the declared type. The same rename applies to the fields and constructor parameters in `PrepareSignController`, `SignController`, `TreatSignMetier` and `ConsentUtils`, plus every call site that goes through them. The call into `acquireSigningContext` from `TreatSignMetier` just passes the renamed field. I'm not renaming the `CertificateManager` type or changing any method on it. This is purely about local names, so the signatures stay the same by type and order and callers compile unchanged. Constructor injection is by type, so the container wiring should not care about the parameter name. Still, I should check whether anything injects by name or uses a qualifier matching "tokenManager", such as bean definitions or `@Qualifier` annotations, in the files I'm not editing directly.

Nothing behavioural changes. The HIGH path, the null-keystore fallback and the SUBSTANTIAL path all keep the same calls in the same order. Existing tests covering signing-context acquisition and consent lookup should pass untouched. A compile plus the current test suite is enough to pin this down. I'll also grep for any leftover `tokenManager` references in mocks or test setup so they stay consistent.